The explosion, spark and plasma-puff effects each hard-code their own frame rate and size, and the explosion and shot sounds hard-code an 11025 frequency. Tuning how effects look or sound means hunting through many classes. These values should be adjustable from one central place.

EffectMediumExplosion sets framerate to 60 and calls SetupGenericEffect with a size of 0.23f. When fewer than three explosions are live and sound is on, it randomizes medExplosionSound's frequency as 16537 plus a random share of 11025. The sibling effects use the same pattern with their own literals: small explosion 60 and 0.1F, large explosion 60 and 0.4f, plasma puff 80 and 0.06f, spark 150 and 0.09F. PlayerBeretta's shoot sound centres on 11025. I am moving each value into the shared constants class gc, with a per-effect FPS and SIZE pair and one SOUND_FREQUENCY. Sub-classing or adding constructor parameters would scatter the values further.

The gc constants must keep exactly the old values, or the visuals and audio drift. I keep the 16537 and 24806 base offsets inline, since they differ per sound. The frame-count argument stays tied to the frame arrays, except spark's, which stays the literal 3. SOUND_FREQUENCY has to be an int, or at least usable in the arithmetic, because it feeds setFrequency both inside the random cast and directly in PlayerBeretta. A test should assert that each gc constant equals the literal it replaces.